The verification-phone screen is cluttered with repeated explicit casts. Every access to a view goes through `((ActivityVerificationPhoneBinding) mBinding)`, even though the activity already declares `BaseActivity<ActivityVerificationPhoneBinding>`. The same pattern appears in other activities, such as the set-password screen. The casts add noise, make each line harder to read, and would hide a real type mismatch behind a runtime cast. The goal is for these activities to use the typed binding field directly. Behaviour stays the same: the same views, texts, colours, listeners and countdown as today.

Right now `setView` and `setListener` in this activity cast `mBinding` to `ActivityVerificationPhoneBinding` every time they touch a view. That covers `tvCode`, `tvPhone`, `btnGetCheckCode`, `etCheckCode`, `rightBtn` and `back.btnBack`. The class already extends `BaseActivity<ActivityVerificationPhoneBinding>`, so the generic parameter carries the type. The casts exist probably because `mBinding` in the base class was declared with a raw or erased type instead of the type parameter, or because code was written before the base class was made generic.

The clean fix is to rely on `mBinding` being typed as the generic parameter in `BaseActivity`. I still need to confirm that the field really is declared as that type. If it is, every cast here is redundant and can be dropped. If it is not, dropping the casts won't compile, and the base class needs its field declaration corrected first. I don't want a local typed getter or a cached local variable in each activity. That would keep the duplication the generic base class is meant to remove, and the same cleanup applies to `SetPwdActivity` and probably others that share the base.

This is meant to be a pure refactor. The phone masking logic stays exactly as it is: the first three digits, " **** ", then the last four. So do the `+` prefix on the area code, the `setEnabled(true)` and theme colour on the get-code button, and the soft-keyboard call on `etCheckCode`. The 60000/1000 countdown is unchanged, and so is the `rightBtn` enable rule of exactly six characters. The lambdas and the anonymous `TextWatcher` capture `mBinding` the same way as before, so listener behaviour can't change. I only touch the accesses; the surrounding Retrofit call and the params map stay untouched.

A test only needs to confirm nothing regressed. The activity should compile without casts. With a user who has a phone number, opening the screen should show the masked number and an enabled get-code button. Typing six digits should enable `rightBtn`, and any other length should disable it. Back should finish the activity. The set-password screen should be checked the same way across its three `updatePwdType` branches.